In the comments list, when a comment's author has no photo URL, the profile image can still show another user's avatar from a recycled row or a late-finishing load. Rows for authors without a photo should show an empty profile image.

In the branch that sets tv_user_name from item.user?.fullName, Picasso loads into piv_profile only when item.user?.photo?.fileUrl is non-null. When it is null, nothing touches the ImageView. A recycled view therefore keeps whatever drawable the previous item left there. An earlier request that is still in flight can also finish later and write the wrong avatar. The comment says no image is loaded, but in practice a stale one can remain.

I'll add an elvis fallback onto the existing let. It finds piv_profile, calls picasso.cancelRequest on it, and then sets the drawable to null. Cancelling has to happen before clearing, or a pending load could land after the clear. I'm leaving the other branch above alone because I can't tell from here whether it has the same gap; it's worth a separate look. A test should bind an item with a photo and then, on the same view, one without. It should check that the image is null and that a load completing afterwards doesn't show up.